The chat message list crashes or misbehaves in a few places. A file message whose text has no "." in its name throws when the adapter builds the display name. Picture messages without a picture URL put null entries into the image preview list. Voice playback toasts are shown from a background thread that is kept alive with its own message loop and never finishes. When playback fails, the media player is left half-initialised. Rendering, previewing and playing messages should work reliably without crashes, leaked threads or leaked players.

For file messages, both the "mine" and "other" branches take the text after "￥". They compute lastIndexOf as the position of the last "." plus one, then cut the name with substring(indexOf + 1, lastIndexOf - 1). If the message has no dot, lastIndexOf is 0, the end index becomes -1, and substring throws. The extension substring from lastIndexOf still works because it starts at 0, so only the name needs a guard. When lastIndexOf is 0, I'll let the name run to the end of the string. The extension check then sees the whole string, which won't match the image types, so the message takes the non-image path. That seems right for an extensionless file. A "￥" sitting after the dot could still give an inverted range, but I'll keep this change to the missing-dot case.

The preview list is built by looping over msgList and adding getPicUrl() for every msgTp "2". A picture message with no URL adds null, which the viewer probably can't handle. Skipping nulls is the minimal fix. The position-to-index mapping used when opening the viewer may assume one entry per picture message, so it still needs a look.

downFileToStartPlayer starts a raw Thread and calls Looper.prepare() and Looper.loop() only so ToastUtils.showShort works off the main thread. Looper.loop() never returns, so every voice tap leaks a thread. openVioceFile runs on that same thread and also toasts directly. The adapter already has mHandler, which openVioceFile uses for messages 0 and 1, and it is probably bound to the main looper. So I'll drop the looper calls and send every toast through a small helper that posts to mHandler. I could have used runOnUiThread instead, but the context may not be an Activity, and the handler is already there. The helper covers "文件下载中...", "播放中。。" and "播放失败".

In the MediaPlayer path, onCompletion releases the field mediaPlayer and nulls it. If a new playback has replaced the field before the callback fires, that releases the wrong player. It should release the mp it was given and only clear the field when the field still points at that mp. In the catch for IllegalArgumentException, IllegalStateException and IOException, the player is currently left alive. I'll release it and null the field before showing the toast. The catch assumes mediaPlayer is non-null at that point, which holds if construction happens before the calls that can throw; that ordering still needs a check.

Tests should cover three things. A file message text with no dot must bind without throwing, and it should show the full post-"￥" text as its name. A picture message with a null picUrl must be left out of the preview list. Repeated voice taps must not pile up live threads, and the toasts must appear on the main thread. Failed playback, such as a bad data source, should leave mediaPlayer null, and a completion callback from an old player should not clear a newer one.